The repair-type screen no longer compiles against the current com.logex support library. The network-error helper and the fragment's bar-colour method it calls have been renamed there. The screen must build again and keep the same behaviour: show the network error on failure and colour the bar on init.

Today RepairTypeFragment imports com.logex.utils.UIUtils and calls UIUtils.showNetworkError(activity) in onNetworkFailure. In initView it calls setTitleBarColor(R.color.title_bar_color). After the library update the helper lives on ImageLoader and the base fragment exposes setStatusBarColor instead. So both calls and the import have to follow. I keep the arguments, the colour resource and everything else in initView exactly as they are, so behaviour should not change.

The same renames hit RepairListFragment, MainFragment, UpdateRoomRemarkFragment and ChangeIdentifyCardFragment. Those also pick up other API shifts such as initView/initData, setState on LoadingDataView and hideLoading. I could add a local shim so the old names keep working. I prefer to move every caller to the library's names so nothing drifts later. Any other fragments still calling the old names probably need the same edit. The check is that the module builds, and that a failed request on this screen still shows the network-error notice.